The menu jobs test waits for the instructions table to scroll to its end with a short fixed sleep loop. That loop never lets the main looper run and gives up quietly after about a second. The test should wait the same way the play tests do, so it stops being flaky and the tests share one waiting helper.

After the large upward drag, MenuJobsTest spins at most 100 times on Thread.sleep(10) until X.game.tableMove equals instClipH - instTextH. It never calls idle(), so under Robolectric any queued main-looper work that moves the table probably doesn't run while it waits. When the loop runs out it just falls through to assertEquals, which then fails with no sign that the wait was the problem. PlayJobsTest already has a private until(BooleanSupplier) that idles, sleeps 5 ms, and fails with "timed out" after 5 s. That is exactly the wait I need here.

Rather than copying that helper into MenuJobsTest, I'll move it into GameTest as a protected static method next to the existing mode-waiting loop, which already follows the same idle-and-sleep pattern. GameTest then needs imports for assertTrue and BooleanSupplier. PlayJobsTest loses its private copy and its BooleanSupplier import. I'm keeping the assertEquals after the wait so a wrong final value still gives a clear message. The test should pin down that the drag ends with tableMove at the bottom clip position and that the last line is visible.